The classify-practice view model no longer builds after the user settings and the question bank were consolidated. It still reads the car type and city as plain properties and imports the question bank under a name that is gone. It should read the saved car type and city so classified practice and city question ids keep working.

Right now `loadClassifyPractice` reads `UserSettings.carType` as a property, and `loadQuestionIdsByCity` reads `UserSettings.city`. The reworked `UserSettings` keeps these values in the key-value store and exposes them only as functions: `getCarType()` with aliases such as `carType()`, and `getCity()`. The old property reads no longer resolve. The `QuestionBankSource` import has the same problem, because that code now lives in `QuestionRepository`. I import it under the old name as an alias so that its uses in the rest of this class stay as they are, rather than renaming each one.

The behaviour I need to keep is the city guard. `getCity()` falls back to a default "全国" entity with id 0 when nothing is saved. So a first start still hits the `city.id == 0` early return and leaves `questionIds` untouched. The car type defaults to TROLLEY. A test should pin down three things: `classifyPractice` receives the stored car type, an unset city returns early without clearing `questionIds`, and a saved city is read back intact. Other callers of the old property accessors probably need the same update.